The flight route screen does not work. It inflates a card layout, not its own route layout. The map only attaches when the activity happens to use a right-to-left layout, so most users get an empty screen. The "nearest point" lookup always returns the last route point, so the line between the traveled and remaining parts of the route is drawn in the wrong place. The fetched route is also never turned into points on the map.

The screen should show the map whenever the device is online. It should load the selected flight's route, split it at the point closest to the plane, and use the small plane marker.

Right now `ViewRouteFragment` inflates `R.layout.card_item` and binds it as `CardItemBinding`. That is another component's layout, so the map container and the views this screen expects are not the route screen's own. I'll switch to `fragment_view_route` with its `ViewRouteBinding`. This keeps `binding.cardView`, `binding.root` and the rest pointing at this screen's views.

The most visible bug is in `findNearestRouteIndex`. It resets `nearestIndex` to -1, which is right for an empty path. Inside the loop it calls `distanceTo(referenceLocation)`, throws the result away, and assigns `nearestIndex = i` on every pass. So it always returns the last index, and that skews everything that splits the route into `traveledPoints` and `remainingPoints`. The fix is a running minimum: keep `nearestDistance`, and take index `i` when nothing is chosen yet or when its distance is strictly smaller. Because the comparison is strict, the first point wins a tie, which seems like a sensible choice. Seeding `nearestDistance` with 0f is harmless because the `nearestIndex == -1` check takes the first point regardless. The doc comment also has to stop describing the old behaviour.

Map registration is gated on `isRtlLayout(it)`. That has nothing to do with whether a map can be shown, so `getMapAsync` never runs on left-to-right layouts and `map` stays null. The comment even admits this. Gating on `isNetworkAvailable` matches what the cockpit screen does and states the real precondition, since tiles and route data need a connection. I could drop the gate entirely, but then the screen would attach a map offline with nothing to draw.

Fetching the route currently calls `viewModel.fetchFlightRoute(flightId)` on the IO dispatcher and ignores the return value, so `flightPath` is never filled from it. I'll route this through a `loadViewRoute(this, flightId)` helper. It probably parses the stages into `LatLng` points, clears and refills `flightPath` on the main thread, and redraws, the same way the trail task does for the map screen. That helper, and the others that share this logic, need to reach the fragment's state. So I'll expose `map`, the polylines, `isDataLoaded`, `updateJob`, `markerAnimator` and `referenceLocation` as `@JvmField`, make `refreshPosition` non-private, and add a `flightViewModel` alias. In the companion, `flightPath` gets `@JvmField` plus `routePoints` and `allRoutePoints`. These are the same list object under the names the helpers read, so there is still only one list to clear in `onDestroyView`.

A few other call sites have to follow. The fallback icon in `loadPlaneIcon` becomes `smallMarkerIcon()` on `MainActivity`, and I still need to confirm that this exists there with the expected return type. The `RouteMarkerAnimator` constructor now takes `bearing`, `speed` and `fragment`, so the named arguments in `addPlaneMarker` must change to match. The values stay the same: heading defaults to 0.0 when empty, and speed falls back to 80.0 when it is 0.0. The new imports replace `CardItemBinding`.

A test should pin down `findNearestRouteIndex` directly. It should return -1 for an empty `flightPath`. It should return the index of the geometrically closest point, not the last one, when the closest point sits in the middle. It should return the first index when two points are equally close. It should also show that repeated calls don't carry a stale index over. A fragment-level check should confirm that the map callback is registered when the network is available and skipped when it is not, whatever the layout direction.